On the recurrent charity payment screen, leaving the list and coming back, or rotating, leaves the old list collectors running, so every flow gains one more collector each time. Also, if payments load before the active charities, those charity rows and the header do not show until the list is refreshed again. Each flow should have one collector per visible list, and rows should show in either load order.

The three collectors for activeCharities, recurrentPayments and shouldReload are started with lifecycleScope.launch. Although they sit inside the collectJob block, they still belong to the fragment and not to its view. When the fragment comes back from the back stack or is recreated, it builds a new view and starts three more collectors, while the old ones keep feeding the old layout and adapter. I will launch them as children of collectJob so that they end with the view. I am not adding a separate cancel step, because cancelling the parent is enough.

The second problem is ordering. Only the payments collector decides the header and placeholder, sorts the items and submits them. If charities arrive after payments, their rows sit in items and are never submitted. Once recurrentPayments.value is non-null, the charities collector will run the same steps: add a Header only when showPlaceholder is set, an Item exists and no Header is present yet, then set the placeholder, sort by order and submit. This keeps the header from being added twice. The test recreates the activity, navigates away and back, and checks that subscriptionCount is 1 for each of the three flows.